Callers of the AI chat repository must pass a non-null name when creating a stock chat, and a non-null cursor when fetching messages or polling messages. Creating a chat without picking a name, or loading the first page of messages with no cursor, should work too.

Today AiChatApiRepository declares name in createStockChat and cursor in getMessages and getPollingMessages as non-null String. It hands them straight to the ForumOceanWeb service and maps the results into BackendStockChatDTO or BackendAiChatMessagesDTO. A caller that wants the server to choose the chat name, or that has no cursor yet, has no null to pass. It would have to invent a placeholder string, and the backend would probably take that as a real value.

The fix is to make these parameters nullable all the way down. That covers the repository overrides, the ForumOceanWeb signatures and CreateStockChatRequestBody's name, so a null name is left for the server to choose. pageSize is already Int? and is passed through unchanged. The repository interface these methods override probably needs the same nullable types, and so does the service implementation that builds the requests. A test should check that a null name and a null cursor reach the service as null and are not turned into empty strings.